The discount collector still goes through an odd-named helper class to end its coroutine scope. It also uses Java-style getter chains on the view models, which no longer fit how those view models, the chat utility and the app object are exposed in Kotlin. The class should read as plain, idiomatic Kotlin against the current view-model and utility APIs. Once a flow reaches its final outcome, its scope should be clearly stopped. Every callback, loading flag, event name and purchase log must behave exactly as it does now.

Each branch of DiscountCollector collects a flow. It retries, raising a shared attempts counter, until it reaches a terminal result. Then it sets view state or invokes a callback and calls BuiltinSerializers.keepAlive(scope). The helper's name is unclear and says nothing about intent. At every one of these points, what the code actually wants is to stop collecting once the outcome is delivered. Writing scope.cancel() from kotlinx.coroutines states that directly, so the app.support2 import can go. The ViewUtils2 import also looks unused here, so I'll drop it too.

The second problem is the getter chains. The code reads getIsPremium().getValue(), getUserSettings().getValue() and getPricing().getValue(), and it calls BigDealsFirstYearViewModel.trackOfferResult statically with the instance as the first argument. The view models now expose isPremium as something read with get(), userSettings as a plain property, and pricing as a property with value. I'll switch to those forms and call trackOfferResult as a member. ChatUtil.daysSinceStart becomes ChatUtil.getDaysSinceInstall, still compared with >= 10L. The same cleanup runs through StartupTask: sharePrefs and isBubbleAiEnabled become properties, AdvanceToolType.key loses its call parentheses, and ApiClientFactory moves to billing and is created with GlobalScope. So the property-style API should already exist on those types, but I still need to confirm each accessor returns the same thing the getter did.

I considered keeping a small wrapper around cancellation so every branch goes through one place. There is no behaviour to share beyond cancel itself, though, and a wrapper would just bring back the naming problem. Calling the coroutine API directly is the clearer choice.

Edge cases. Cancellation happens only on the terminal success paths, as before. The failure branches only invoke the callback with false and must stay free of cancellation and logging. The comment there still mentions keepAlive, and another comment still names daysSinceStart, so both need rewording to avoid going stale. For the pricing event, the null check stays in front, so a null pricing still skips the event. A non-null value "X" still yields "X_SUCCEED" whether I use concatenation or a string template. The value is read twice; I assume it can't change between the check and the use on this thread, but that's worth a look. Calling cancel from inside the collector's own callback should simply end the collection after the callback returns. The ordering must hold: trackOfferResult and EmailValidator.logPurchase still run before success(true), and cancellation comes last.

Outside this file, the view-model members used here need to be public in the property forms I rely on. Any other callers of BuiltinSerializers.keepAlive or contextHolder probably need the same treatment before the helper can be removed. I'll search for them rather than assume.

Tests should pin down a few things. After a terminal success in each branch, the scope is cancelled and the callback or isLoading update happens exactly once. Early emissions that lack the product only bump the attempts counter. isLoading comes out true only when every condition holds, including the >= 10L day threshold at its boundary. The pricing event is "X_SUCCEED" for "X" and absent for null. On the failure path, the callback receives false and neither logging nor cancellation occurs.